The 比赛 tab tests do not exercise the real match screen. Today they add the football or basketball category page straight into a bare activity and skip the screen that holds those pages. That means the page switcher between 足球 and 篮球, the search icon, and the way the screen builds its pages are never tested. The tests should host the actual match screen the way the main activity hosts it, and they should reach basketball the way a user does, by tapping 篮球. This keeps the tests honest about what users actually see.

At present MatchTestCase.matchTab(boolean basketball) builds a plain AppCompatActivity. It then commits either MatchBBCategoryFragment.newInstance("1") or MatchFBCategoryFragment.newInstance("0") into android.R.id.content. The helper's comment says this copies how MatchFragment makes its pages, because MatchFragment was waiting on SearchActivity to compile. The class comment in MatchFragmentTest says the pages are hosted that way until MatchFragment compiles. As long as that constraint held, the tests could not reach MatchFragment's own view, so the 足球/篮球 switch and the search icon went untested.

MatchFragment can now be hosted, so I am replacing the boolean helper with a no-argument matchTab(). It commits new MatchFragment() into android.R.id.content with commitNow. MainActivity still may not compile. So I am still not launching MainActivity. I host MatchFragment the way MainActivity hosts it, as its page 1, and I say so in the comments. I considered keeping the boolean and having it click 篮球 inside the helper. I decided against it. Tapping the tab in the test body is clearer and tests the real switch. A helper flag would hide that step.

In MatchFragmentTest, the three football tests switch from matchTab(false) to matchTab() and then find their child fragments with fragment(...) as before. This assumes football is MatchFragment's default page. That is probably true, but the football lookups will confirm it. The basketball test now finds the MatchFragment, clicks the "篮球" text in its view, and then looks up MatchBBImmediatelyFragment. That lookup only succeeds if the page switch really creates or attaches the basketball category. That is the behaviour I want the test to pin down.

Other files have to follow. MatchDetailsTest uses matchTab(false) and matchTab(true) too, so it needs the same change, including the 篮球 click before it opens a basketball row. While I am there I will also check that the 方案 tab asks the server for schemes with the right match id. MatchTestCase no longer needs the category fragment imports. A SearchActivityTest can now open search through MatchFragment's iv_search icon and follow the next started intent. The tests should show three things: the default page is football, tapping 篮球 brings up the basketball in-play list with its rows, and the search icon starts SearchActivity.